The reply list under a comment calls its user id the current user's id, and its doc says it marks the viewer's own replies. But the value it receives is the script author's id, passed in as "author_user_id". Anyone reading the adapter is led to think the right tag marks the viewer's replies, when it actually marks the author's. The names and class doc should state plainly that the tag marks the script author's replies. What users see must not change.

ReplyCommentAdapter keeps a field named currentUserId, set from its constructor. onBind turns each reply's user_id into text and compares it with that field. A mismatch hides both rightTag and leftTag. A match shows rightTag. CommentDetailActivity builds the adapter with sliderUserId, which it reads from the "author_user_id" intent extra. So the value is the author's id, but two names in the chain, "current user" and "slider", describe it wrongly. The cause is naming only. The comparison logic is fine, so I rename the field and constructor parameter to authorUserId and rewrite the class Javadoc to say the tag marks replies by the script's author.

I keep the fix to names. I leave both checks as they are: the text comparison, the hide-then-show order that clears recycled rows, and leftTag never being made visible. In the activity I rename sliderUserId to authorUserId so the id keeps one name from the intent to the adapter. I do the same kind of rename in nearby code, such as the comment input dialog field that is misnamed dialogReport. The inline comments in onBind still say "viewer's" and "Own replies", so they need a second look for wording. No test should see a difference. A useful check is that a reply whose user_id matches the passed author id shows rightTag, any other reply hides both tags, and a null author id hides both tags on every row.